When a colour code search finds nothing, dismissing the "No colour matches." message and returning to the search screen loses what the user typed. The code should still be there, and a new search screen should keep the chosen paint type. The clear button should reset both, so users can retry without re-entering everything.

The existing test in SearchTest searches paint type 1 with code "AB-12", waits for the "No colour matches." message and stops there. It never checks what the user sees after dismissing the dialog. In the search activity, probably nothing writes the code field or the type spinner out before leaving, so coming back through resume shows empty inputs. I want the code stored and put back into search_color_code on resume, and the selected type kept so that a newly created search screen starts with the same spinner position.

The clear button, clearbtn, then has to reset both the stored state and the visible widgets. Otherwise the saved values would come back on the next resume. The test needs to dismiss the dialog with Screens.ok() and resume the activity. It then asserts the code text is "AB-12" and that Screens.searchScreen() shows spinner position 1. After clicking clearbtn it asserts the code is empty and the spinner is at 0. That needs an EditText import in the test.